Opening the store page for a game through openMarketWithPkgName crashes the game when the device has no store app that can handle the market link. The call should instead do nothing quietly in that case, so the game keeps running.

Today openMarketWithPkgName builds a market://details?id= intent and wraps only the addFlags call in a try/catch that swallows the exception. The actual launch goes through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with getGameActivity(), and that call sits after the catch block. If no activity resolves the intent, the exception the launch throws (probably ActivityNotFoundException) escapes and takes the game down. The guard protects a line that cannot fail and leaves the one that can fail uncovered.

The fix is to move the start call inside the existing try, so the empty catch absorbs a launch failure. I could resolve the intent against the package manager first. Catching the exception keeps the method's shape, though, and also covers other launch failures. I'll update the comment to say that nothing happens when no store app exists. The test should keep the happy path checking the action and data string. It should also make Robolectric check activities, call the method again, and assert that it neither throws nor records a started activity.